The TV settings screen still talks to the old helpers and event types. The rest of the app, such as the phone settings fragment and the TV main screen, has moved to the shared event messages, toast dialogs and preference store. This screen can therefore miss what the app now posts: cache size updates, progress-hide, new-version visibility and download progress. It should run on the same shared pieces as the rest of the app while behaving as it does today. It also must not crash on a download progress update that arrives after the download prompt has already been handled.

Right now the TV settings activity subscribes to CacheSizeChangedEvent, ProgressHideEvent, NewVersionEvent and DownloadProgressEvent2. It reads and writes settings through Prefs, shows messages with ToastUtil, loads its background with BackgroundTask, asks CacheManager for the cache size and to clear it, and checks for updates with UpdateChecker. The other screens that change alongside this one have already dropped several of these event classes in favour of the nested types in EventMessage, and they use ToastDialogs and PreferenceStore. If this activity keeps the old subscriptions, EventBus has nothing to deliver to it once the senders post the new types. The cache line, the version marker and the download dialog would then quietly stop updating. That is the real need here, beyond tidying imports.

The mapping I intend is one to one. The cache size update becomes EventMessage.DoubleEvent, whose getValue() is added to the two folder sizes exactly as before. Progress-hide becomes StartEvent, which still just hides versionProgressBar. The new-version flag becomes VisibilityEvent with getVisible(), and it keeps sticky = true so the last result reaches the screen again on every register. Download progress becomes ProgressEvent, with position and duration standing in for downloaded and total. The byte-count math and the "%.2fM/%.2fM" format stay as they are. Preferences keep the same keys, "MSG_SWITCH" and "uDiskPathString". They only move to getValue/putValue, so saved values carry over. I am rewiring to the shared classes rather than keeping thin local adapters around the old names, because the other files show the old ones are on their way out. Bridging would just keep two event vocabularies alive.

There is one behavioural gap worth fixing while I am in the progress handler. Today, if downloaded is non-negative, the code creates the dialog only when downloadDialog is null and downloadPrompted is false. Then it calls setProgress on downloadDialog regardless. So when the dialog is null but downloadPrompted is already true, probably after the user has dismissed it, the next progress event dereferences null. I will make the progress branch require that a dialog exists or can still be created. Any other case falls through to the existing else branch, which only touches downloadDialog when it is non-null. That keeps the "prompt only once" intent and removes the crash.

Some edge cases stay as they are and just need to survive the move. showClearCacheDialog compares the displayed text to "0", so showCacheSize must still write exactly that for an empty cache. The first display in initViews still uses only the folder sizes, and the queried size arrives later through the event. The copy results keep their -1/-2/-3 meanings and the 50 threshold on free space. Every toast string stays as it is, including the ones raised from the copy thread. How ToastDialogs.showWhiteToast behaves off the main thread still needs a look, compared with the old ToastUtil.

I also need to check the other side of each subscription. Whoever calls CacheUtils.queryCacheSize should post DoubleEvent. The updater started by AppUpdater.checkUpdate should post StartEvent, VisibilityEvent and ProgressEvent with the same semantics as before, including a negative position meaning "finished or failed". If any sender still posts an old type, this screen will go quiet.

Tests should cover these cases. A DoubleEvent updates the cache text to value plus folder sizes. A sticky VisibilityEvent posted before registration shows or hides newVerText. A ProgressEvent with position ≥ 0, a null dialog and downloadPrompted true does not throw. A negative position dismisses an open dialog. Toggling the message switch round-trips through the same preference key.